Several test classes each keep their own copy of the helper that finds a visible text view by its text. The ad payment popup steps (request the SMS code, type it, tap 确定) are also written out in more than one place. The copies can drift apart. The wanted outcome is one shared finder and one shared payment routine that every UI test uses.

ChangeStatusWindowTest has a private shownText that walks the decor view recursively and returns the first TextView that is shown and whose text matches. Me has a package-private shownText that does the same thing with a for loop guarded by an instanceof ViewGroup check. Ui.pay and an inline block in WorkbenchTest both repeat the same popup payment steps. I plan to move one shownText and one payAdvert into AppStart, since the tests already reach for it to get popupView and tappable. Then I delete the private copies and point the callers in ChangeStatusWindowTest, WalletTest, AllyTest and CollectionTest at the shared versions.

The two shownText copies behave the same. Both do a depth-first search, return the first match, and require isShown. Callers should see no change in which view they get back. Ui.pay tapped through Me/Ui helpers. The shared payAdvert has no access to those, so it calls performClick directly and then idles the main looper so the confirm has been handled before the call returns. It still returns the 确定 view and leaves the popup open. AppStart needs an assertTrue import for this. The now-unused ApiServer imports in Ui and WorkbenchTest should be removed. Other callers of Ui.pay probably need updating and are worth a look. The existing tests themselves act as the check: status change, wallet SMS, ally guide, favourites and workbench payment should all still pass.